The task-scheduling interface is still named TaskManager2, a leftover suffix that reads as temporary and confuses anyone wiring up Koin modules or tests. It should be called TaskManager everywhere: the interface itself, the implementation, the DI bindings, the consumers, the tests and the comments.

Today CoroutineTaskManager implements TaskManager2. Several places refer to that name. The test modules register it with single<TaskManager2>, as in CrmNotificationTest, CrmPushTest, AttendanceTest, PrinterSettingsStoreTest, the Chimera test modules and startOrderSyncKoin. DiModuleInitializer binds it with bind TaskManager2::class. AppStateFlowHolder takes a TaskManager2, and a KDoc on DisputeSearchLandingScreenViewModelDefinition also uses the name. The change is a pure rename to TaskManager. I am not adding a typealias to keep the old name working, because a typealias would keep the confusing name around. A clean rename across every reference is the better fix.

Koin resolves by type, so the bindings are the part that needs care. Any single<TaskManager2> or bind TaskManager2::class that stays behind would keep the build from compiling. If an old binding somehow survived, a get() for TaskManager would fail at runtime. So every registration and every import has to move together, including the CrmNotificationTest module. The files not covered here still need a search for leftover TaskManager2 references.

No behaviour changes. The existing Koin-based tests should still start their modules and resolve TaskManager to CoroutineTaskManager. That resolution is what pins the rename down.